When no preset has been loaded, or the preset has a zero or negative exchange ratio, the app shows an invented rate of 100 points per coin. Users could see or act on a rate the server never gave. The ratio should reflect only the loaded preset, and read as 0 while unknown.

Right now getScoreExchangeRatio in AppStorage falls back to DEFAULT_SCORE_EXCHANGE_RATIO, which is 100. It does this when getPreset() returns null and also when the preset's ratio is zero or less. A fallback like that hides the fact that preset/info hasn't arrived yet. Anything computing coins from points would then quietly use a number the backend never sent. Keeping the fallback and changing its value would not help, because any hard-coded rate can be wrong. So I'm dropping the constant. The method will return 0 when there is no preset, and otherwise return the preset's getScoreExchangeRatio() unchanged. I'll update the Javadoc to say 0 means not loaded yet.

The cost is that callers now receive 0. ExchangeDialog is the documented user of the old constant, and it probably divides by or multiplies with this value. It needs a look so it can show an unavailable state and never divide by zero. Every other reference to DEFAULT_SCORE_EXCHANGE_RATIO also has to go, or the build breaks. Tests should check three things: a null preset gives 0, a positive preset ratio comes back unchanged, and the dialog copes with 0.